The network response class now exposes plainer accessors for the body text, the raw bytes and the ETag, and it no longer hands out the wifi session id itself. The mappers and NetworkException still call the old accessors, so they no longer build. Every consumer, including the global static dashboards mapper, should read the response through the current interface, with behaviour unchanged.

In this mapper, processData builds a JSONArray from the response body only when rawModuleItems is not null, so a null module list never touches the body. The packing step stores the response ETag under "etag_static_dashboards_services" when the category is exactly "services", and under "etag_static_dashboards_default" for null or any other value. Only the accessor names change here: the body string and the ETag come from the renamed getters. The branching and the keys stay as they are. I could keep deprecated aliases on NetworkResponse so nothing has to move, but that leaves two names for the same thing. Moving every caller in one pass is cleaner. The body getter probably returns the same text as before, but I still need to confirm that.

The same rename reaches ConfigurationMapper, DashboardMapper, WelcomeMapper, ProfileMapper, ImageMapper (which reads raw bytes) and NetworkException. Because the session id is no longer on the response, BaseMapper builds it itself in a private getWifiSessionid. It takes the name=value part of the first Set-Cookie header and returns null when there are no such headers. In that case nothing is saved. I still need to check for any other callers of the old names.

A test with a stubbed response should pin down three things. The ETag lands under the services key only for "services". The default key is used for null or other categories. A null item list skips parsing and still completes the step.